The message box code is full of bare numbers whose meaning you have to look up. Key checks compare against values like 53, 50, 56, 52 and 54, and text and image drawing passes anchors like 17, 20, 33, 36 and 40. Anyone changing the prompt, dialog, list or number-input boxes has to decode these by hand, and a wrong value is easy to miss. The numeric-keypad comparisons and drawing anchors should read by name, so their intent is obvious. On-screen layout and key handling must stay exactly the same.

Right now MessageBox reads the pressed key from Draw.keyCode and compares it with plain integers. In several places, including the wait-for-key branch, the prompt dismissal, the dialog switch, the list navigation and the number-input switch, 53 means the '5' key. In the list, 50 and 56 move the selection up and down. In the number input, 52 and 54 decrease and increase `progress`. Drawing calls to `drawLinesWithOptions`, `TextUtils.drawText`, `ImageDraw.drawRegion` and `drawHint` pass anchors as raw numbers too: 17, 20, 33, 36 and 40. The code works, but a reader must know the MIDP constant values to see that 17 means top-centre or that 40 means bottom-right.

These values all match standard MIDP constants. 53, 50, 56, 52 and 54 are the character codes of '5', '2', '8', '4' and '6', which are Canvas.KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. The anchors are bit combinations of Graphics flags. 17 is TOP (16) with HCENTER (1), and 20 is TOP with LEFT (4). 33 is BOTTOM (32) with HCENTER, 36 is BOTTOM with LEFT, and 40 is BOTTOM with RIGHT (8). So I can swap each literal for the named form without changing any value. Graphics is already imported. I need to add an import for javax.microedition.lcdui.Canvas.

I'm using the platform's own constants rather than defining private constants in this class or a shared keys holder. Canvas and Graphics already give these meanings names every J2ME reader knows, so a local alias would only add a layer to follow. The Canvas key fields are static final ints, so they are compile-time constants and can sit directly as `case` labels in the existing switches. The switches keep their structure. I'm writing the anchors as OR-ed flags, such as Graphics.TOP | Graphics.HCENTER, because that is how the API expects them to be read. The conditional anchor in the dialog branch becomes a choice between two such expressions, still keyed on whether `textModel.getLineCount()` is 1.

The negative codes are a different matter: -1, -2, -3, -4, -5, -6 and -7. They are device soft-key and direction codes, not Canvas constants. Canvas offers game actions, but turning these into getGameAction calls would change behaviour, so they stay as literals. The ids passed to Draw.addTouchArea are also numbers: 53 and 52 in the hunks I'm editing, plus -5, -7 and `i + 1000`. Some of them look like they might later show up as key codes. I'm not sure how Draw maps touch areas back to keys, so that still needs a look. For now I'm leaving those arguments alone and only touching comparisons and drawing anchors.

Nothing else should need to change. The constants have the same numeric values, so compiled comparisons and anchor arguments are identical. Callers of MessageBox and the helpers receiving the anchors see the same ints as before. I'll double-check each replacement against the flag table, though. Mixing up LEFT (4) and RIGHT (8), or TOP and BOTTOM, would move the "确认" and "返回" labels or the press-key hint with no compile error.

A test should confirm that behaviour is unchanged. Pressing '5' should still confirm the prompt, dialog, list and number input. '2' and '8' should still move `buttonIndex` in the list, and '4' and '6' should still step `progress` within the number-input guards. For layout, a recording Graphics or drawing helper can check the anchor values for each box kind: 17 for single-line and centred text, 20 for multi-line dialog text, 33 for the button image and hint, and 36 and 40 for the confirm and back labels.